The address verification view model no longer fits the code around it. The screen component now calls `handleAction` and `handleBottomSheetAction` and sends actions named for clicks: back, modify address, confirm, and dismissing the load error. The shared base view model, the bottom sheet state, the documents UI events and the personal-information fetcher have also changed their names and shapes. The view model has to match all of this so the module builds again. The screen must behave exactly as before: the same effects, the same bottom sheets and the same resubmission on retry.

Today `AddressVerificationViewModel` is `internal`. It takes a `FetchPersonalInformationUseCase` and passes its `SavedStateHandle` to `ActivityBaseViewModel` through a `handledSaveStateHandler` argument. `handleAction` switches on `Back`, `Modify`, `Submit` and `Cancel`. Back sends `NavigateBack`. Modify sends `ModifyAddress` with the saved personal information, or an empty `PersonalInformation` when nothing is saved yet. Submit calls `submitAddressDocument()`. Cancel hides loading and navigates back. `handleBottomSheetAction` compares the incoming `DocumentsUiEvent` against `DocumentsUiEventConfirm`, `DocumentsUiEventDismiss` and `DocumentsUiEventRetry` as bare values. The bottom sheet is shown and hidden by copying `bottomSheetViewState` with `displayed`.

All of these names have moved under it. The action type now declares `BackClick`, `ModifyAddressClick`, `ConfirmClick` and `ErrorDismiss`, and the component dispatches those. The base class parameter is now `savedStateHandle`. The fetcher the view model depends on is `ObservableFetcher` from `regulation3`. The bottom sheet flag is `isDisplayed`. The documents UI events are reached through an `instance` member, probably because they are now Java-style singletons. I keep the local field name `fetchPersonalInformationUseCase` so its uses deeper in the class don't churn. I still need to check that `ObservableFetcher` exposes the same call the load path uses.

I rename rather than add shims in the base class or keep old aliases. Other view models in this feature are being moved the same way, for example `TakePictureViewModel` now using `updateViewState`, `sendEffect` and `analyticsManager.trackOpenScreen`. Keeping two vocabularies alive would only postpone the break. The class also becomes public, in line with `AddressVerificationEffect` losing its `internal` modifier. That is probably because something outside the module, such as the activity or its DI factory, needs to reference them. I should confirm that nothing else relies on the narrower visibility.

The `when` blocks need some care. `handleAction` switches over a sealed interface, so the four new data objects keep it exhaustive without an `else`. `handleBottomSheetAction` now matches on `.instance` values of a type Kotlin probably cannot treat as exhaustive. It is used as a statement, not an expression, so an unmatched value simply does nothing and no `else` is forced. `ProofAddressPage1ViewModel` is different: its `when` feeds a value and needed `else -> return`. The success sheet uses `DocumentsUiEventConfirm.instance` for both its positive and hidden actions, and the error sheet wires Dismiss to the positive button and Retry to the negative and hidden actions. I keep that pairing of event to behaviour exactly as it is. The Dismiss branch still calls `hideBottomSheet()` before `submitAddressDocument()`, so the resubmission's result can set `isDisplayed` back to true with the new content.

Outside this file, the component must call `handleAction` and `handleBottomSheetAction` with the new action names, which it now does. The activity and factory wiring need a look for the public class and the new fetcher type. Any existing tests that build the view model with the old use case or send `Back`/`Submit` also need updating.

A test should map each of the four actions to its effect: `NavigateBack`, `ModifyAddress` with a default `PersonalInformation` when none is saved, submission on confirm, and hide-loading-plus-back on error dismiss. It should check that the success sheet carries the Confirm instance for both positive and hidden actions, and that Confirm only dismisses. It should check that Dismiss hides the sheet and then resubmits, and that Retry only hides it, leaving `isDisplayed` false.